Logging in the app goes through a helper whose name and method set are inconsistent: some callers use short aliases like `e` and `d`, others use `error` and `debug`. Move every caller, including the map data layer, onto one consistently named logging helper so log calls read uniformly across the codebase.

In MapDataLayer, removeData logs whether the overlay is in dataSet before removing it, and it does this through DebugLog.debug. Across the project the same helper is called in mixed styles. Most callers use error, debug and info, but UrlTileProvider2 calls DebugLog.e and TileListParser calls DebugLog.d. The helper is being renamed to AppLog under de.mirorix.helpers, with only the long method names kept. I am doing a straight rename rather than keeping a DebugLog shim, so there is a single name to grep for and the short aliases go away for good.

In this file the work is the import swap and one call that moves to AppLog.debug. The message text and the check on dataSet.contains stay exactly the same. Every other caller needs the same treatment. The callers using e and d move to error and debug, keeping their current levels. Compiling the whole project is the real check here: any file that still references DebugLog would fail to build.